The AddAndSubView number stepper has two problems. First, its text size is inconsistent. The default is a bare 16 pixels, so it looks tiny on dense screens. Calling setTextSize with a pixel value, the same unit the XML attribute produces, gets interpreted as sp and scaled again. Second, typing a number too big for an int crashes the app. The view should size text consistently across screens and should clamp oversized input to the maximum.

Right now the constructor reads index 14 of the AddAndSubView styleable with getDimensionPixelSize, which returns pixels. The fallback is a raw 16, so it is 16 pixels and not 16 sp, and it shrinks visibly on high-density devices. setTextSize(int) stores the value in textSize and calls editText.setTextSize(i). That single-argument form treats the number as sp, so a pixel value gets density-scaled a second time. Whatever else applies textSize to the EditText should probably be checked for the same unit assumption. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so textSize always holds pixels. setTextSize then passes COMPLEX_UNIT_PX explicitly. Converting the attribute value back to sp instead would be lossy and muddier than keeping one unit everywhere.

The TextWatcher only acts on non-empty text and only when numChangeListener is set. In that case it calls Integer.parseInt and, if the result exceeds maxValue, resets the text to maxValue. That reset re-fires the watcher, which then passes the check. A long digit string overflows int, and the NumberFormatException crashes the app. I'll catch it and treat the input as too large, so the existing clamp path runs. It is probably only digits that reach here, given the field's input type, but that still needs a look. If not, non-numeric text would also clamp to maxValue, which is acceptable.

Tests should cover three things: the default size equals 16 sp in pixels for a given density, setTextSize(n) yields an EditText size of exactly n px, and entering a string longer than int range sets the text to maxValue without throwing.